The order-list loader that merges unfinished and ongoing orders uses meaningless variable names such as paramContext and localArrayList2/3/4. This makes it hard to tell which store each list comes from and which list is returned. Rename them to describe their roles so the merge logic reads clearly. Keep behaviour exactly the same, and bring the sibling loaders and service starters in line with the same naming.

CombinedListLoader.loadAllLists pulls one list from UnfinishedOrderStore and one from OngoingOrderStore. It copies each element, cast to Order, into a fresh list and returns that list. If either store returns null, that store is skipped, so the result is never null, as the doc comment says. The constructor takes paramContext, and the lists are named localArrayList2, localArrayList3 and localArrayList4. Nothing in those names says which is the unfinished input, which is the ongoing input, and which is the output. That is the whole problem. It is readability, not behaviour.

I'll rename the constructor parameter to context and the lists to unfinished, ongoing and orders. I'll leave the control flow alone: the infinite for loops with break and return, the explicit casts and the else with its blank line. Restructuring them into enhanced for loops or addAll is tempting, but it risks subtle changes. The cast is one example, since addAll would no longer throw on a non-Order element. So this stays a pure rename. The same treatment goes to PointListLoader, OrderListLoader, UnDataServiceStarter and ProDataServiceStarter for consistency. OrderListLoader still returns null when its store does. No test should see any difference. Any existing tests should still show nulls handled from either store, unfinished orders before ongoing ones, and ClassCastException on a non-Order element.